The DAO classes in app.dao.flow have inconsistent names: one ends in "Dao" (StateElementDao) and another is called a "Mapper" although it is a DAO. Rename them to a single "DAO" suffix so the data-access layer reads uniformly and call sites stay predictable.

Right now the dependency binding's single factory builds a StateElementDao from the AppComponent it resolves through scope.c by class, and it ignores the parameters argument. The ServiceFactory does the same for UserInputElementMapper. The classes are data-access objects, but their names don't agree on that. So I'm renaming the classes in app.dao.flow to StateElementDAO and UserInputElementDAO. A typealias or a deprecated shim would leave two names alive, and I don't want that. The construction logic stays exactly as it is, still taking the resolved AppComponent. Only the import, the constructor call and the comment that names the type change.

Other modules probably refer to these classes too, so I still need to search the whole project for the old names. On case-insensitive filesystems, a rename that only changes case (Dao to DAO) needs care so the file really gets renamed. Nothing a test can pin down changes in behavior beyond the build resolving the new names. A check that the binding still returns a StateElementDAO built around the resolved AppComponent is enough.